The statistics fragments, including the yearly bar chart, are written against support-library members with single-letter names. The class extends `r`, and the overrides are `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, with `j()` used for the context. The code is hard to read. It also only works for as long as those short names happen to line up with the library's real methods. These fragments should use the library's ordinary Fragment API names, so that the lifecycle hooks and context lookups are clear and stay valid when the support library is updated.

Right now YearlyBarChartFragment extends `android.support.v4.app.r`. It overrides `a(Bundle)`, which calls `super.a` and then grabs the context through `j()` to set up PreferencesStore, Analytics and the DAO. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the chart layout. Further down, `j()` comes up again when it passes the color resource to `set1.setColors`. From how they are used, these look like `onCreate`, `onCreateView` and `getContext`, but the names themselves say nothing. The override annotations only tie them to whatever the current library jar calls these methods.

I'll switch to `android.support.v4.app.Fragment` and change the names to `onCreate`, `onCreateView` and `getContext()`. The method bodies stay the same, so behaviour should not change. An alternative would be to add comments to the short names, but that leaves the fragile coupling in place. The same mapping has to be applied to the sibling fragments. In LevelsBarChartFragment, `l()` becomes `getResources()` and `a(int)` becomes `getString`. In LifetimeStatisticsFragment and LevelProgressFragment, `w()` becomes `onDestroy` and `p()` becomes `isAdded()`. I'll update the comment that mentions `p()` as well. Any other callers that use these short names probably still need a look.

One edge case: the `a` overloads are told apart only by their parameters, so I have to map each one to the right lifecycle method. Mixing them up would not compile, because each method carries `@Override` and would no longer override anything. A test should check that the fragment inflates the yearly chart, or the no-data view when the range is empty. It should also check that the bar colors still resolve through the context.